LoadingButton crashes on inflation when android:textColor isn't set in XML. It should keep the text colour from the theme instead. Its start/end compound drawables are also mapped by the wrong direction under RTL locales, so they land on the wrong side.

Right now the init block passes getColorStateList for android:textColor straight to txtView.setTextColor. When the attribute is missing that value is null, and setTextColor throws. That is why the test had to add a textColor attribute just to build the button. I'll call setTextColor only when hasValue reports the attribute, so the themed default stays in place, much like text size keeps its current value when its attribute is absent. For RTL, isRTL reads txtView.layoutDirection. During construction the view probably hasn't resolved its direction yet, so it reads as LTR. Reading resources.configuration.layoutDirection gives the locale's direction at that point. The drawables are still mapped only once, as the comment says.

The test should inflate the button with an empty attribute set and check that it builds and still switches to the spinner and back.